The notification hub's conversation list is a bare set of plain rows with only blank padding above them. Nothing says what the list holds, and the rows cannot use the device actions the rest of the hub relies on. I want a heading over the active conversations and a richer card for each entry. The empty-state button should also say plainly that it opens notification access, so users know what tapping it does.

Right now `NotificationHubScreen` fills its lazy column with a small `Spacer` of `Dimens.dp4` at the top, one `ConversationListRow` per conversation keyed by `id`, and a `Dimens.dp24` spacer at the bottom. The row only receives the conversation and a click callback that sets `selectedId`. It never sees `DeviceActions`, so it probably cannot draw the source app's icon or act on the conversation the way `ConversationWindow` does. In `ConversationAccessEmptyState`, the button is labelled with `enable_conversations`. That string reads like a feature switch, but the button sends the user to notification access.

I'll make the top item an "active conversations" header and replace the row with a `ConversationCard` that receives `actions` and keeps the same selection callback. The bottom item stays a trailing spacer. I'll hold the header, the spacer and the new button label as shared composable lambdas on `ComposableSingletons$NotificationHubScreenKt`, the same way `ConversationWindow` uses `itemSpacerTop`. That holder's naming is unusual. With that, the `Spacer` and `height` imports go. The new label string and the card still need adding, and `ConversationListRow` may end up unused. Tests should check that the header comes first, that each card is still keyed by id, that tapping a card sets the selection, and that the empty state shows the new label and still calls `onClick`.